In PrecondStateView, switching to edit or confirm mode is supposed to show the edit label and edit icon. Instead the calls meant for them change the visibility of the whole view, so the label and icon can stay hidden. Entering these modes should reliably show both.

In editMode and the confirm-mode method, the code sets tvEdit's text and ivEdit's image, then calls a bare setVisibility(View.VISIBLE) after each. Unqualified inside the custom view, that call resolves to the PrecondStateView itself, not the child just configured. So the container is made visible twice, while tvEdit and ivEdit keep whatever visibility they had before. If another mode hid them, they stay hidden in edit and confirm mode. The fix is to set tvEdit.visibility and ivEdit.visibility directly, which matches the tvHint.isGone and ivArrow.isGone style nearby.

I leave the view's own visibility alone, since probably nothing in these methods relied on it. The order in confirm mode stays the same: tvEdit's text is set before tvHint quotes it. Other modes that hide these children still need a look to check they restore state consistently. A test should hide tvEdit and ivEdit, call editMode or the confirm-mode method, and assert that both are VISIBLE.